The SoundEngine constructor creates its SoundPool with a bare 3 as the stream type, and a comment has to explain that 3 means the music stream. Readers shouldn't need to remember Android's numeric stream codes. The call should state its intent directly, with no change in behaviour.

Right now the private SoundEngine constructor builds the pool with new SoundPool(5, 3, 100). The 3 is the music stream, which the activity's volume keys control, but only the comment says so. I'll pass AudioManager.STREAM_MUSIC instead and add the import. That constant is the value the comment describes, so the stream the sounds play on, the 5-stream limit and the 100 argument all stay as they are. I'll cut the comment down to what the code doesn't already say.

I could move to SoundPool.Builder with AudioAttributes, but that changes how the pool is built and probably depends on the API level, which is outside this cleanup. This is part of a wider pass that swaps raw numbers for named constants elsewhere, such as the Color values in the score and menu text. A test only needs to confirm that sound effects still follow the volume keys.